The binding class for the transaction history fragment layout goes by an unclear name, TransactionHistoryBinding2. It breaks the convention the other generated bindings follow, where the class is named after its layout with an Impl suffix. That makes it hard to find and to match to fragment_transaction_history. It should be renamed to follow the convention, and its behaviour should stay exactly the same.

The binder mapper has a case for LAYOUT_FRAGMENTTRANSACTIONHISTORY. When the tag equals "layout/fragment_transaction_history_0", it builds a TransactionHistoryBinding2 from the component and view, and for any other tag it throws an IllegalArgumentException. The class extends TransactionHistoryBinding and implements PositionClickListener.ItemClickCallback. The suffix "2" says nothing about the layout it serves. Nearby imports such as AccountInfoBindingImpl and ItemLocalBankBindingImpl follow a layout-name-plus-Impl pattern, so I am naming the class FragmentTransactionHistoryBindingImpl.

The class moves to a new file under the new name, and both constructors are renamed: the public one that calls mapBindings with 9 slots, and the private one that passes 1 observed slot to super. The mapper's import and its constructor call have to change with it. Nothing else about the mapping changes: the tag check and the error message stay as they are. Other code that references TransactionHistoryBinding2 directly probably exists and still needs a search. Callers typed against TransactionHistoryBinding are unaffected. A test should inflate fragment_transaction_history and check that it gets an instance of the renamed class, and that a bad tag still throws.